The list adapters built on ArrayListAdapter, including the coupon adapter MyYouHuiJuanAdapter, are full of explicit casts that are no longer needed. The results of ViewHolder.get and getItem are cast by hand, and some arithmetic has stray parentheses. This clutters the code and triggers redundant-cast warnings. The adapters should read cleanly without any change to what each row displays.

In MyYouHuiJuanAdapter.getView, each TextView is fetched with a (TextView) cast around ViewHolder.get, and the item is fetched with (MyYouHuiJuanItem) getItem(position). The adapter extends ArrayListAdapter<MyYouHuiJuanItem>, so getItem probably already returns the element type. ViewHolder.get is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and only produce warnings, and removing them keeps type checking at compile time. Before relying on that, I still need to confirm both signatures in ArrayListAdapter and ViewHolder. If ViewHolder.get returned a plain View, these assignments would stop compiling. The expiry check's `long result = (now-end)` has redundant parentheses. Removing them leaves the value and the `result >= 0` comparison unchanged, so an equal end time still gets the youhuijuan_gone background.

I am doing this as a mechanical cleanup with no behavioural change. A null item still throws at the setText calls. Because the change is the same across adapters, I apply it to the sibling adapters too: MyJiFenAdapter, ChooseBankAdapter, MyMsgAdapter, MyGuanZhuAdapter and BankListAdapter. In MyGuanZhuAdapter I also drop the parentheses around `now1 - guoqiqi`. A clean compile is the main check. A rendering test could confirm that price, the begin and end times, coupon id and the expired background are unchanged.